Story pages break on some articles. When the body contains the inline split marker more than once, the content is cut into more pieces than the page layout expects. Embedded media with non-numeric sizes, such as a percentage height, crash the page. The resizing of embeds can also garble other parts of the markup that happen to contain the same number. Stories should render intact, with embeds sized to the screen.

The body text is split on the gdm_split div with no limit, so every occurrence adds a part to splitText. The code around it looks built for a single split point, probably a before-and-after layout with the ad in between. I'll pass a limit of 2 so only the first marker splits and any later markers stay inside the second part. For embeds, the code pulls the raw width and height values w and h out of rawContent and computes dh with Integer.parseInt on both. That throws on values like "100%". It then calls rawContent.replace(w, …) and replace(h, …). Those rewrite every matching substring, including digits inside a src URL, and can even hit digits in the width just written.

Instead, I'll take the whole attribute text using the known indices. I'm assuming rw and rh point at the start of each value and rwe and rhe at the closing quote, which the offsets of 7 and 8 for width=" and height=" imply; this needs checking. I'll replace that attribute with a rebuilt width="…" or height="…". dh is only computed when both values are all digits; otherwise the original h is kept. Width is always set to dw. Tests should cover a body with two markers that keeps all its content, an embed with a percentage height that doesn't crash, and a src containing the width digits that stays unchanged.